The seat and mall screens compare a seat's status and label type against bare numbers like 1, 3 or 4 in many places, including the mall page, the seat detail page, the seat store lists and the buy and renew dialogs. A reader can't tell that 1 means off shelf, 3 means owned and usable, or which number is the limited or exclusive tag without digging into the server contract. I want these values to have readable names shared by every screen. That makes the logic self-explanatory and stops one screen drifting from another. What users see must not change.

In the mall activity, the seat detail handling compares `seatInfo.status` and `seatInfo.labelType` against literals. The buy dialog is passed a flag that is true when the seat is null or its status is not 1. Label types 0, 1 and 2 show the title, price and buy button. Types 3 and 4 hide the title and price (INVISIBLE) and remove the buy button (GONE). A status of 3 together with `remainingDay >= 0` switches the price text to `renewPrice` and the button text to "续费". Otherwise the price is shown and the button reads "购买". The same numbers recur in the seat house adapter, seat-and-dress activity, my-seat adapter, seat fragment and seat house fragment. The only real problem is that the meaning lives in comments and in the reader's memory.

I'll give the values names on `SeatInfo` itself, since every caller already holds a `SeatInfo`. The status names are off shelf for 1, out of date for 2 and usable by the user for 3. The tag names are normal, new, discount, limit and exclusive for 0 through 4. I prefer this over an enum or a Kotlin sealed type because the fields are plain ints coming from the server. Converting them would mean deciding what to do with unknown values and would also touch the Java adapter. Named int constants let me swap each literal in place with no behaviour change. Those constants probably need to be added to `SeatInfo` alongside this work, and any other screen still using these literals should be checked.

The edge cases are about keeping each comparison exactly as it is. The null check before the status test in the buy-dialog flag must stay, so a null seat still yields true. The renew branch still needs both `remainingDay >= 0` and the usable status. A usable seat with a negative `remainingDay` must still read "购买". In the adapters, label types outside 1 to 4 must still hide the tag, and unknown statuses must keep falling through to the existing else branches. Every constant has to carry the same number as the literal it replaces. Otherwise a branch silently changes meaning, for example with 2 confused between the out-of-date status and the discount tag.

A test should pin the constant values to the server contract: status 1, 2 and 3, and tag types 0 through 4. It should also check, for representative seats, that visibility and the renew versus buy text are unchanged. That means a limited or exclusive seat hides price and button, a usable seat with zero days left shows "续费", and an off-shelf seat gives the buy dialog false for its second flag.